Some read-only accessors in the Kotlin UI code are still Java-style getter functions, such as getEngineMapPoints() on EngineMapPointsView. Kotlin callers should read these as properties so the code stays idiomatic and consistent, while the returned data stays exactly the same.

Today getEngineMapPoints() on EngineMapPointsView walks engineMap's speedPoints. For each speed it looks up the entry at that x value in the first chart dataset, rounds its y value and builds an EngineMapPoint. If there is no map, it returns an empty list. It takes no arguments, has no side effects and is recomputed on every call, so it fits a val with a custom getter. A stored property would not work, because the list has to reflect the chart's current state. The body stays identical, including the [0] lookup that throws if a speed has no entry at its x. I keep the comment that documents that risk. I don't change that behaviour here.

The same kind of conversion is happening in EbikeConnectionViewModel's LiveData getters. Every caller of getEngineMapPoints() needs to switch to the property name. Java callers would still see getEngineMapPoints(), but Kotlin callers must be updated, so I'll search the project for them. A test should check that a chart with points at each map speed gives back the rounded powers, and that a null engineMap gives an empty list.